The paging helpers in MyGodFragment have unreadable names, access$1700 and access$2700. They are used to start the list over from the first page and to load that page. Anyone reading the refresh, login and refresh-button paths cannot tell what these calls do without opening them. Please give them names that say what they do, with no change in behaviour.

Today access$2700 resets paging by setting nextPageNo to 1 and isEnd to false. access$1700 calls it and then loadPage with the fragment's nextPageNo and pageSize. It also takes a key and an extra string, which its body never uses. The names are unclear, and they are used in several places: the logged-in branch of view setup, refreshData, onLoginSucceed, and MyGodRefreshClickListener. The listener calls both helpers in turn and also names access$1700 in its doc comment. I am renaming them resetPage and loadFirstPage.

I keep both as static methods that take the fragment, with the same parameters. That way every call site only needs its name changed, and the listener in the other class can still reach them the same way. Turning them into instance methods or dropping the unused key and extra would be a larger change and could hide a behaviour shift inside a rename. The listener's call to resetPage, made before it sets isRefresh and prepares the core ahead of loadFirstPage, is redundant, but it does no harm, so I leave it alone. I still need to search the project for any other caller of the old names. Behaviour should be identical. A test should check that refreshData and the refresh click both leave nextPageNo at 1 and isEnd false, and then request page 1 with the current pageSize.